ServiceRegistrar still leans on two Firebase library classes, one for the shared background scheduler and one for cleaning up the installer package name. We want it to stop needing those. It must still return one shared, running scheduler, return an empty string when no installer is recorded, and turn a recorded installer name into a safe value.

Today `a(y)` ignores its container and returns the lazily held executor from `ExecutorsRegistrar.b`, cast to `ScheduledExecutorService`. `c(Context)` asks the package manager for the installer package name and, if one is present, passes it through `FirebaseCommonRegistrar.a`, returning "" otherwise. Both calls go through obscure static members of Firebase classes, which ties this registrar to that library's internals. I'd rather route both through one small helper of our own, `RegistrarHelpers`, with `scheduler()` and `safeValue(...)`, than rebuild an executor inline in `a`. An inline executor would give a fresh pool on every call and break the sharing.

The null check in `c` and the cast in `a` stay as they are. `RegistrarHelpers.scheduler()` probably has to hold a single lazily created instance, and `safeValue` has to sanitize exactly the way the old call did, so both still need a check. A Robolectric test should call `a(null)` twice and assert it gets the same instance, not shut down. It should also assert "" when no installer is set, and that "store app/beta" becomes "store_app_beta".